The parameter of `setFragments` in the pager adapter is called `fragments2`, which looks like a typo or a leftover and tells a reader nothing about its role. It should be named clearly as the incoming replacement list. Behaviour must not change.

Right now `setFragments(FragmentManager, ArrayList fragments2)` removes the old fragments in a single transaction. It commits that transaction and calls `executePendingTransactions`, so the manager no longer holds the old fragments. It then assigns `this.fragments = fragments2` and calls `notifyDataSetChanged`. The name `fragments2` sits next to the field `fragments`, and the "2" hints at a second copy rather than a replacement. I'm renaming the parameter to `newFragments`, which reads naturally against the old `fragments` field. I'm keeping `this.fragments` on the assignment, which avoids any risk of shadowing the field.

This is a pure rename of a method parameter. Parameter names are not part of the Java call signature, so callers don't need to change. The removal logic and the notify call stay exactly as they are. The raw `ArrayList` type is left as is to keep this change narrow. No new test is needed beyond the existing behaviour still holding. Old fragments should be gone from the manager, and the adapter should report the new list after the call.